The SIM-info helpers that store, look up and remove eSIM registrations don't line up with the SimInfo model's naming. The constructor argument spellings (deviceID, esimRegistrationResponse) and the registration accessors are inconsistent. The model is being cleaned up so its names follow one camel-case convention. These helpers need to build against it and keep saving and reading the postpaid SIM list exactly as before.

These helpers all read the "postpaidSimInfoList" preference, parse it into an ArrayList of SimInfo, and work on it. removeSimInfoByRegId and getESimResponseByRegId match entries through an eSimRegId property. getESimResponseByRegId reads the registration list through getESimRegistrationResponse(). addOrUpdateSimInfo builds a SimInfo with deviceID and esimRegistrationResponse. SimInfo's shape is being normalised. The device id becomes deviceId, and the registration response becomes a plain eSimRegistrationResponse property used both in the constructor and for reading. The registration id is read through getESimRegId(). It is unclear why that is a function rather than a property; probably it is derived from other fields, so I'll still check what it returns when the response is empty. Renaming the call sites is all this file needs. Keeping the old names through aliases on the model would only keep the inconsistency alive.

The lookup logic stays as it is. A missing or unparseable list still yields null and nothing is saved. A registration id with no match still returns null. Only the first registration is returned. Other callers of SimInfo probably need the same renames, so I'll search the project. Tests should pin down a few things. Removing by registration id drops the right entry and saves the rest. Lookup returns the first eSimRegistration or null. A newly added SimInfo carries the device id and the response list.